The password-change screen, like several other verification-code screens, keeps whatever string the server returns in its code-request and submit responses, yet nothing ever reads it. Remove that unused state so these activities stop keeping server payloads nobody needs and stay easier to follow.

In UpdatePassWordActivity, getResult handles two tags when the status is 0. For tag 1 it casts the entity to StringEntity, stores getData() in the field data, then starts a 60-second CountTimer on rt_code_bt. For tag 2 it stores getData() in data again, then opens MainActivity with the "修改密码" action. Within this file nothing appears to read data afterwards, so the casts and the field can go. I'll also drop the StringEntity import if nothing else in the file uses it, after checking. Both branches otherwise behave the same. One minor point is that the unchecked cast could throw a ClassCastException for some other entity type, and that goes away too.

I'm not replacing this with a local variable, since nothing would use it. The same leftover pattern shows up in UpdateAcountActivity, RegisterActivity, BandNewCardActivity, Find_Pw_Activity and PhoneAcountActivity, so I'll clean them all up together. In the fields named code, I'll make sure I remove only the ones holding the server payload and leave any that hold user input. Testing should confirm that the countdown still starts on tag 1 and that tag 2 still navigates to MainActivity with the same action.